RequestContext holds a ServletMatchRule that it never needs. It keeps the rule it was deferred with, and it has a getter for the deferred-ID rule, but only tests read either of them. Carrying that dead state makes the class look as if rule lookups happen through it, and it ties the constructor to a rule argument. I want RequestContext to hold only what deferred identification really uses. Behaviour must stay the same, and the servlet entry tests must still pass.

Right now RequestContext stores a final `rule` field that the constructor sets. It exposes that field through `getRule()`, and it also has `getServletMatchRuleRequiringDeferredID()`, which returns `deferredRule`. As far as I can tell, only ServletEntryInterceptorTest calls these getters, so the production code never reads them. I could keep the getters as test hooks, but that would keep a constructor parameter just for tests. I am dropping the `rule` field, its getter and the deferred-rule getter. I keep `setServletMatchRuleRequiringDeferredID`, because BTContext probably still calls it when `waitForServletParams` is set, and the `deferredRule` field stays for now. The constructor loses its rule argument. Its two callers need updating: BTContext.deferTransactionIdentification and TransactionMonitor.setCurrentRequestContext. TransactionMonitor's public signature still takes a rule, so nothing further up the chain has to change. Whether that parameter is now unused deserves a later look.

In the test, the assertions on `crc.getRule()` and on the deferred-ID rule cannot compile any more, so they go, along with the now-unused RequestContext import. The test should still pin down the behaviour that matters. With deferral and no waiting, `isSubordinateCallCreatesTransaction` is true and the BT is named "Checkout". When waiting for servlet params, the servlet entry names the BT from the URI, "/shop/cart". Those assertions stay as they are.